The About screen imports the app's version-info class under an alias, so its code and comment refer to a different name than the real type. Readers searching for the type miss this usage. The screen should refer to the class by its actual name.

The About screen imports app.support.AppInfo under the alias AppVersion. It uses that alias in the type of appVersionInfo, which is resolved through koinInject, and the comment above that value says the version comes from "the AppVersion instance supplied by Koin". The alias is a leftover indirection. Anyone grepping for AppInfo will not find this usage, and the comment names a type that does not exist.

I'll drop the alias, import AppInfo directly, annotate appVersionInfo as AppInfo, and fix the comment to match. Behaviour stays the same, since Koin resolves by the underlying type either way. The one thing to watch is a name clash: if anything else imported into this file is also called AppInfo, dropping the alias would make the name ambiguous, so I'll check the imports. Other files that alias it the same way probably deserve the same treatment. No new test is needed. A successful build and the existing About screen rendering are enough.